When a signed-in user opens one of the app's web pages in the in-app browser and then follows a link to some outside site, the app still passes the user's login token to that site's page when it finishes loading. Only the app's own web pages and the Taobao authorisation page should receive the token. Any other site should get nothing.

Right now the WebViewClient's onPageFinished in TaoBaoWebViewActivity checks one thing. If UserSession.loadUser() is non-null, it runs the javascript getParams call with the user's token. It does this for whatever URL just finished. The in-app browser lets ordinary links navigate inside the same WebView, so any page reached from our h5 content gets the token injected. The fix is to also require that the finished page belongs to us. I compare the host of the loaded url, via Uri.parse(url).getHost(), against the hosts of ApiConfig.h5BaseUrl and MyApplication.getTaobaoAuthenUrl(). I compare hosts rather than url prefixes so that any path or query under those hosts still works. Blocking navigation in shouldOverrideUrlLoading would be a bigger behaviour change than this needs.

getHost() can return null for some schemes, such as about:blank or data urls, so a null host has to count as no match. I also need to confirm that getTaobaoAuthenUrl() never returns null or an empty string. The guest check stays as it is. A test should log in, open the privacy page from the About screen, and follow a link to an outside site. It should then assert that the link is not overridden, and that after onPageFinished the last loaded url is still the outside page, not a javascript getParams call.